The collage adjust panel, like the template, freestyle, doodle and collage tab panels, gets its layout, view, drawable and string identifiers from separate holder classes such as LayoutIds, ViewIds, DrawableIds and StringIds. These are spread over several packages, so it is unclear where an identifier really lives, and they can drift out of step with the app's actual resources. The panel should refer to its resources through the application's standard generated resource class, so every identifier has one authoritative source and the panels stay consistent with each other.

Today CollageAdjustPanel inflates its root view from LayoutIds.tabPanel. It hides the view at ViewIds.cancelButton and sets the confirm button's image from DrawableIds.confirmIcon. It looks up the tab layout and view pager through ViewIds, and builds the two page titles from StringIds.adjustTab and StringIds.filterTab. Those holders come from a mix of packages, photo.editor.app and app.res. Sibling panels use still other holders: ResourceIds, ResourceIds2 and ResourceIdsOne in TemplatePanel, and app.photo.editor variants in FreestylePanel. The same confirmButton or tabLayout is named differently depending on the file, which is the real problem.

I'm replacing the four imports with the app's generated R class, photo.view.hd.gallery.R, and switching each reference to R.layout, R.id, R.drawable or R.string with the same member name. I'm not adding yet another shared holder. That would only add one more indirection and repeat the current scatter. R is what the Android toolchain produces from the resource files, so it can't fall out of step with them.

Behaviour must stay the same. Cancel stays hidden, confirm still gets its icon and click listener, and the adjust and filter pages keep their titles in the same order. The other panels are moving the same way. Once nothing imports them, the old holder classes can probably be deleted, but I still need to check every remaining reference across the project first. The names themselves also need a look. A resource name like tabPanel or confirmIcon has to exist in the resource files with exactly that casing, or the R members won't be there. The build is the main check. Beyond that, a smoke test that opens the adjust panel should confirm the confirm icon, hidden cancel button and both tab titles.